The response parsers name their locals misleadingly, and this makes them hard to read and maintain. The input parameter is called param, stringExtra or ObjectResponce. The result string is decrypted_Result, although nothing is decrypted and the value is just the raw result copied over. The icon URL is URlString. Other locals are named Object or jObject. Please rename these to names that say what they hold, across the daily, hourly and monthly usage parsers and the related handlers. Parsing behaviour must stay exactly as it is, so this stays a pure readability cleanup.

In the daily parser, setParserObjIntoObj(String param) builds wholedata from param and reads GetNetUsageGenerationMobResult with optString. It then copies that text into decrypted_Result inside a try block. No decryption takes place, so the name suggests a step that doesn't exist and sends readers looking for it. The Icon_url branch stores its value in URlString. It then passes that to setIcon_url and to WebServicesPost.URLToBitmap. The same names appear in the hourly parser, and similar ones in the monthly parser and MyHomeHandler.

I'll rename param to response, decrypted_Result to usageResult and URlString to iconUrl. I'll apply the same scheme in the sibling classes so they read alike. Simply removing the copy and using wholeresult directly is tempting. But the copy happens inside a try/catch, and usageResult stays "" if that block throws, so folding them together could change the control flow. A rename keeps behaviour identical. I'll also leave the odd checks alone, such as iconUrl.toString().equals(null), which can never be true, and the per-row bitmap fetch. Changing them would turn a cleanup into a behaviour change.

Each renamed local needs every use updated. That covers the equalsIgnoreCase("null") guard, the new JSONObject(usageResult) call and both icon setters. The method signature only changes a parameter name, so callers are unaffected. Any remaining references in other parsers still need a look so that none is missed. A test should pin down unchanged output. Feed the same response and compare against the earlier behaviour: the "null" result leaving the previous list, the UsagePeriod fallback for an empty UsageData, and Icon_url being stored on the row.